Callers reach ServiceFactory through many inconsistent entry points: instance, factory, createService, getService, getApi, isServiceUrl, isEncrypt, prepare, initialize, headers and getDefaultHeaders. This makes network and media code hard to read and keep consistent. The goal is one uniform way to create API services, decide whether a URL needs headers, prepare those headers and fetch them.

In this click listener, a record's audio URL is checked with ServiceFactory.isServiceUrl. If it matches, prepare() runs before every play, and the player gets its data source from ServiceFactory.create() as the headers argument. Other callers spell the same steps differently. The video frame fetcher uses instance.initialize() and headers(). The widget uses ApiHost.isEncrypt and getDefaultHeaders(). Activities and view models create services through instance.create, factory.create, createService, getService or getApi.

I am settling on one vocabulary. ApiHost.needsHeaders decides whether a URL needs headers, ApiHost.prepareHeaders prepares them, getHeaders returns them, and ServiceFactory.create(Class) builds a service. Here that means needsHeaders replaces isServiceUrl, with prepareHeaders then getHeaders still called on every play and the else branch left alone. I still need to check that needsHeaders matches the URLs isServiceUrl matched, so the set of audio URLs sent down the header path stays the same. QuickCameraActivity now reads create(DynamicApi::class.java).create(DynamicApi::class.java), which chains create on the result, and still needs a look. A test should pin that an audio URL needing headers gets the prepared headers on each play and that other URLs are set directly.